The markup builders still type their widgets as JsValue and pull helpers such as AttributeReader from app.ui.util. The project is moving to a StyledWidget type and a shared support package. PageBuilder needs to match the other builders so the tree compiles and stays consistent.

Right now PageBuilder.build takes an ImagPage, a JsValue parent and a jsoup Element, and it returns a BodyWidget. It reads the class attribute with AttributeReader from app.ui.util and passes the parent straight to bodyWidget.setParent. The other builders are all moving from JsValue to StyledWidget in both the parent parameter and the return type. AttributeReader and ComponentFactory are moving into the support package. If PageBuilder keeps the old parent type and the old import, it will no longer line up with its callers, and it will not resolve once AttributeReader leaves app.ui.util.

The fix is narrow. I swap the JsValue import for StyledWidget, take StyledWidget as the parent, and import AttributeReader from support. I leave the BodyWidget return type alone because nothing here asks for it to change. ViewUtils2 stays in app.ui.util for now. I still need to check that BodyWidget.setParent accepts a StyledWidget and that every caller of build passes one. A compile of the markup package is the real test, plus one parse of a page tag that checks the class name and parent are set.